The loop in RegionView's constructor that sets up pooled resource views is hard to read. It names each view "viewClass" and passes a bare -1 to CENTER_IN_PARENT, with a comment needed to explain it. The code should state its intent directly without changing behaviour.

Right now the constructor fills _viewPool and then loops over it. Each SmilResourceView is cast to View and stored in a local called viewClass, asserted non-null, and set to GONE. It is then added to the layout with MATCH_PARENT params and a CENTER_IN_PARENT rule. The rule's value is the literal -1, and a comment says that is RelativeLayout.TRUE. The name suggests a Class object when it holds a view instance. The magic number forces a reader to trust the comment.

I'll rename the local to pooledView and pass RelativeLayout.TRUE itself. The comment can then just say the view is centred. Both edits keep behaviour the same. The comment already says -1 is RelativeLayout.TRUE, so the rule value does not change. The null check, visibility, layout params and setEventHandler call stay as they are. A test only needs to confirm that every pooled view still starts GONE, fills the region, is centred, and has this region as its event handler. In another class, a log call is moving to a TAG constant as part of the same tidy-up.